On the game home screen, loading a game list by language, currency, type and wallet does not behave right. The result and the failure seem to reach the wrong handlers, so the list or error state is off. The screen also needs an observable download link for a game.

In GameHomeViewModel, the fetchGameList call to BaseViewModel.callApi gets two callbacks. They are an ActionCallback built with id 16 and a CallbackDispatcher built with id 11. These shared classes switch on the id to pick a target action. So id 16 probably names the game-list branch of CallbackDispatcher, and id 11 names the matching branch of ActionCallback. As wired now, each id goes to the other class, which would run some unrelated case. The fix is to give CallbackDispatcher the 16 and ActionCallback the 11, keeping the ids and argument positions. I won't renumber cases inside those switches, because other view models probably share them and I still need to check those call sites.

I also need an observable on the view model that the screen can subscribe to for a download URL. I'll add it as a public a_2<String> and create it in the field itself. Which code pushes into it, and how the screen reacts, still needs a look. A test should check that a successful fetchGameList updates the game list state, that a failure takes the error path, and that the new subject holds no value until something is pushed.